The click handler in ImageProductionActivityClosure15 gets the albums string and the activity_out exit animation from InstalledApp's resource classes, not the app's own R. The resource lookups need to resolve against the app's generated resources, so this class builds and shows the correct label and exit animation.

Right now the handler makes two resource lookups. When a folder is open and the user goes back, it sets folderNameText from getString on InstalledApp.string.albums. On the finish path, after it broadcasts "finish_production_activity" and calls finish(), it calls overridePendingTransition(0, InstalledApp.anim.activity_out). It is unclear why these IDs go through InstalledApp. The related files are moving their imports and class references to the app's real packages, so these lookups should use the app's R class as well. Leaving InstalledApp in place would keep this class tied to a reference that the rest of the code is dropping.

The fix is to swap InstalledApp.string.albums for R.string.albums and InstalledApp.anim.activity_out for R.anim.activity_out. Nothing else in the logic changes. I still need to check that R resolves in this file's package, or add the import, and that both resources are defined in the app module. A test should check two things: after returning from a folder, the label reads the albums text, and finishing uses the activity_out exit animation.